The drug information tab, reached from the drawer's "My prescriptions" group, only half works. Tapping an attribute group such as "How to use" should expand it and show its text. Picking a second drug should replace the first drug's sections with its own. A drug picked from my prescriptions should open that drug's own attributes with its name as the title, just as a drug picked through "search a new drug" does, and if no information can be had, the user should be told. Today these paths are unreliable, and the test only checks the first three group titles of one search.

When a prescription is picked on the information tab today, `DrugInfoPrescriptionFragment` does not fetch anything. As soon as the shared `drugInteractionItems` emit, it sets `RESULT_OK` with the pick's `dispensedNdc` and its position in the list, then finishes. It does this whether or not the screen was opened `FROM_INTERACTION`. The suggestion screen works differently: it prices its pick first, and the drug's sections come back with that price answer and stay on the application. So a prescription pick reaches the attribute screen without its own sections. The screen most likely shows nothing useful, or the sections of whichever drug was priced last.

I will keep the interaction checker's path as it is. There the picks become the checked selection and go back at once. On the information tab, I will instead send the last pick through `DrugPriceViewModel.launchPriceRequest`, using its name, its gcn as a string and its dispensed NDC. I will then wait on `requestEventsFlow`. On `AddressSuccessEvent` the pick is returned the same way as before, by NDC and position. On `AddressErrorEvent` a toast says the drug information is not available, and the screen stays open so the user can try another drug. Building the result moves into a small helper so both paths share it. I could call the price service directly from the fragment, but reusing the activity-scoped view model matches how the suggestion screen does it, and it leaves the answer in the same place the attributes screen reads from.

Expanding a group is the other gap. The child row's binding has to be built from an inflated root, and `DrugDescriptionBinding` has no constructor for that. It needs one that looks up `rv_drug_image` and `tv_drug_description`, clears the layout tag, sets the root tag and invalidates. `DrugInfoAdapter` should then get the view through `getRoot()` instead of reading the field. `DrugAttributesFragment` also asks `ViewModelLazyFactory` for a shared model under index 22, so the factory needs an entry for it. The other files this touches still need a look to confirm nothing else the attribute screen uses is missing.

There are a few edge cases. A drug with no images, such as Ozempic, should list only "How to use" and no "image" group. The old assertion used `(0 until 3)`, which hid whether an extra "image" group was there. Counting up to `groupCount` pins the whole list. For a second search on the same activity, the fragment must be looked up again by its tag, `DrugAttributesFragment`'s class name, so that the test reads the screen opened last and not a stale one.

In the test, `searchOnInformation` takes a prefix and returns the opened `DrugDetailUiState`. The test calls `skipWalkthrough(home)` first, which is probably an existing helper, so that no walkthrough gets in the way.

The test should pin down the following. "lip" gives "How to use", "Side effects", "Precautions" and "image". After layout, clicking group 0 puts "Take by mouth once daily, with or without food." into the `tv_drug_description` of the child at list position 1. "ozem" gives the title "OZEMPIC (SEMAGLUTIDE)" with only "How to use". For the prescription path, the test clicks the left card, opens `PrescriptionActivity`, taps the row whose `tv_drug_name` starts with "Lisinopril", presses `check_button`, and passes the result back. The attribute screen should then read "LISINOPRIL (LISINOPRIL)" with "How to use", which shows the pick was priced and its own sections are shown.